The OnboardingPage composable has its own single-purpose restart class, which re-runs it with the arguments of its last call. Small one-off restart classes like this are multiplying. Recomposition of OnboardingPage should go through a shared restart mechanism instead, and its behaviour must stay exactly as it is today.

Right now, OnboardingPageRestart captures title, message, buttonLabel, onAppear, onContinue, onLifecycle, modifier and changed. When invoked, it ignores its Int argument and calls OnboardingPage with those stored values, passing restartFlags(changed) as the flags. OnboardingPage installs it as scope.updateBlock once endRestartGroup returns a non-null scope. The class has only that one caller. A similar dedicated factory, ListRestart for markdownList, is also going away, and its work moves to a shared invoker. So I will delete OnboardingPageRestart and have OnboardingPage set updateBlock to a ParameterizedInvoker built from the same eight arguments, cast to (Composer, Int) -> Unit.

The risk is in the flags. The invoker must work out the same value restartFlags(changed) gives today. I still need to check how ParameterizedInvoker handles changed, and also which other call sites construct it. CallbacksRestart, which restarts DefaultOnboardingPage, stays as it is. A test should trigger recomposition of OnboardingPage and confirm that the same arguments and flags reach it.